The see-more screen's presenter and view contracts are misleading. The second presenter method is documented as adding a from/to date range, but it actually pages through keyword search results in a source, by type. Its "2" suffix, and the matching view callback's suffix, say nothing about what it does. Several parameter names elsewhere are misspelled or describe the wrong thing. I want names and doc comments that say what each method and argument really carries, so callers stop being misled. Behaviour must stay exactly the same.

Today `getSeemore2` takes `key`, `source_id` and `type` and calls `AbookApi.getSearch(key, start, limit, source_id, type)`. It then hands the first source's books, or an empty list if there is none, to `ShowSeemore2`. The `SeemorePresenter` interface declares that method as `(int i, int page, String item_id, String fromDate, String toDate)`, with a comment about a date range. That is simply wrong. The `SeemoreView` comment says the only difference between the two callbacks is ArrayList versus List, which misses the real one: collection books versus search results. `getSeemore` also spells its argument `colection_id`.

Fixing only the comments would leave the numeric suffix, and readers would still have to open the implementation to learn which path is search. So I rename the method and the view callback to say "search", and I give the interface parameters names that say what they carry (`limit`, `start`, `collectionId`, `keyword`, `sourceId`, `type`). Java binds arguments by position, so renaming parameters alone changes nothing. The subtle part is that `getSearch` takes start before limit. I must keep that order and the comment noting it, and not "tidy" it into limit-first. The field comment about both methods sharing `subscriptionSeeMore` needs the new name too.

The method renames break callers. `SeemoreActivity` calls the presenter method and implements the callback, and any other `SeemoreView` or `SeemorePresenter` implementors still need a look. While I'm at it, I correct the other contracts whose parameter names lie: cursor rather than title or source, position rather than count, and so on. A test should pin that the search path still passes start before limit to `getSearch`, and that an empty result yields an empty list on the search callback.